The Home screen's navigation buttons don't lead anywhere yet. Settings, crates, loved tracks, offline and a tapped artist should each open their screen through the shell's navigation, and Back should work as users expect. The settings, offline and sign-in routes are objects whose serializers come from the service factory, so those serializers must be real kotlinx.serialization serializers that navigation can decode. Class references must likewise be ones Kotlin recognises. What's wanted: settings opens and Back returns Home; an artist opens with its name, channel url and picture intact; Back on Home closes the activity.

Today ServiceFactory builds the serializers for the object routes (kinds 7, 23 and 25: OfflineRoute, SettingsRoute, SignInRoute) as a local SingletonSerializer. It takes class references through KClassRef.of, typed as a local ClassRef, both for AppViewModel's initializer in kind 3 and for the BoundService binding. Navigation with typed routes works through kotlinx.serialization and Kotlin class references. It probably cannot use these local types when it registers a destination or decodes a route from a back-stack entry. So the route objects' serializer() methods, which lazily call ServiceFactory for their kind, need to hand back a genuine KSerializer.

I'll switch those three cases to kotlinx's ObjectSerializer. I'll keep the same serial names ("dev.crate.ui.shell.OfflineRoute" and so on), the same INSTANCE objects and an empty annotation array, so the encoded route strings don't change. I could keep a local serializer type and adapt it, but the route objects already declare KSerializer, and the library's own object serializer is what generated code would use. Class references move to KClassRef.get, which returns kotlin.jvm.internal.ClassReference, so the BoundService binding's local variable takes that type too. Kind 26 returns a zero Length instead of a DpValue. I should check that whatever reads that value accepts the new type.

Around this, EventSender needs a NavController and the Home calls (artist, crates, settings, loved, offline) that navigate to the matching route. HomeRoute, CratesRoute, LovedRoute and the data routes become serializable Kotlin declarations. AppViewModel and InitializerLambdas kind 20 must exist for kind 3's initializer. One edge case is the artist route: ServiceH stores name, url and thumbnail in that order. ServiceI's constructor takes url first, then name, so reopening it has to swap the first two. The thumbnail is nullable and must survive as null. Another is Back on Home: it should fall through to the activity rather than pop the last entry.

A Robolectric test should register the settings destination and navigate Home. It should then invoke settings through a function reference and check that the decoded route is SettingsRoute.INSTANCE, with the registered content and the back-stack flag false. After one Back it should see Home alone with the flag true. It should then open an artist and check that url, name and picture round-trip through ServiceH. Finally, two Backs should leave one entry and the activity finishing.